The recommend feed can crash when a load-more reply comes back reporting page 1 before loadData has stored a hot topic block. A first-page reply should rebuild the list without the hot topic block in that case, and still insert the block when one exists.

In the load-more onSuccess callback, a reply whose getCurrPage() equals 1 is treated as a fresh first page. The code copies its list and then calls hotTopic.getList() with no null check, so it relies on loadData having already set hotTopic. If this reply arrives first, or the hot topic fetch failed or has not finished, hotTopic is probably still null and the callback throws a NullPointerException. The existing comment says as much.

The smallest fix is to add a hotTopic != null check to the same condition that already checks for an empty list. The page-1 list is then still built, just without the block, which matches what already happens when the hot topic list is empty. I'd rather not fetch or wait for hotTopic here, because that would change the loading flow. The placement rule stays the same: index 2 when there are more than two items, otherwise appended at the end. I'll also reword the comment so it no longer says this path depends on loadData. A test should feed a page-1 load-more reply while hotTopic is null and check that nothing throws and the feed items are shown. It should also check that the block is still inserted when hotTopic has entries.